In compound payment, after a WeChat or Alipay portion is paid successfully, the total amount field does not update. The paid amount is only counted once the cashier edits another field, such as typing 0 into cash. The total should reflect a successful payment immediately.

Today, when the WeChat or Alipay payment screen returns a success result, onActivityResult stores the trade number and disables that method's money field and pay button. It never recomputes the total. The total shown in et_total_money is probably refreshed only by the text watchers on the amount fields. So the screen shows a stale total until some field is edited, and confirming via tv_title_right may act on that stale total. The fix is to call calculateTotalMoney() right after the fields are locked in both success branches. I prefer this to relying on a fake edit or refreshing only at confirmation time. The failure branches stay untouched.

The Alipay test should drop its workaround of setting cash to "0". Instead it should assert that et_total_money reads "30" right after the result is received, then confirm and check RESULT_CODE_PAY_SUCCESS. The WeChat path deserves the same check.